In the kit's file picker, opening on the user's private space works, but going further does not reliably work: tapping a folder in that first list should open the folder's contents as a new list on top, the way the full app does. The picker is only useful if people can browse into their folders to reach a file. The kit flow through the host activity should be fixed if needed, and a test should show that a folder in the private space opens and lists its own files.

The current Robolectric test starts a bare AppCompatActivity host and calls workDriveFileOpenComponent. It then launches FilesActivity from the host's next started intent and polls the main looper until some FileListFragment under FileListMainFragment has items. It checks that SharedPref holds the server's privateSpaceId and that the only name listed is "Mine". That covers the first screen only. Nothing checks what happens after that, and the navigation path inside the picker probably still needs a look in the other files. Opening a child folder inside the kit host has to end with a FileListFragment for that folder added under FileListMainFragment's child fragment manager.

I would make the test tap into a folder. I add a "Drafts" folder to the private space on the fake server and put a "Letter" writer file inside it. The existing shown lambda flattens the adapters of every FileListFragment. Once a second list is stacked on top, that would mix the two folders' items. So I take only the last FileListFragment in the child fragment manager, which is the list on top, and read the FileListAdapter items from its ConcatAdapter. I return the file models themselves, not just their names, so the test can pass a real file to onItemClick.

The polling loop becomes a small idleUntil helper with the same deadline, 10_000 ms after it starts, and the same 20 ms sleep. It is used twice: first until the top list holds two items, then until it holds exactly "Letter". For the first list I compare sorted names, because the order of "Drafts" and "Mine" depends on sorting rules this test should not pin down. I call main()!!.onItemClick directly rather than clicking a RecyclerView row. Robolectric layout of list rows can be fragile, and this entry point is what a row tap ends up calling, so calling it still tests the navigation itself.

The test should pin three things. The private space id is still stored. The first list shows both the seeded folder and "Mine". After the folder is tapped, the list on top shows only "Letter", which proves the new list is the sub-folder and not the parent refreshed. If navigation silently fails, the second wait times out and the assertion reports what the list shows instead.